The catalog repository no longer compiles against the service and cache store it calls. Several parameter names on those APIs have changed. The content-rating filter is now named differently on the home, catalog, discovery, follow-ups, search and recommendations calls. The free-text catalog filter has a new name. The cache write methods take their payload under a new name. The playback request's frontend identifier field has also been renamed. The repository should call these APIs under their current names and behave exactly as before: the same values are passed, the same cache fallback is used, and the same asset resolution is applied.

Right now CatalogRepository passes its arguments by name, and it uses the old labels. It hands the result of resolvePreferredContentRatings() to service.getHome, the catalog fetch, the discovery-style paged call, getFollowUps, the search request body and getContentRecommendations, always as preferredContentRatings. Every cacheStore read and write for home, catalog and recommendations uses that same label. The cache writes take the fetched payload as response. The catalog calls pass the user's text as query. The playback handoff request builds its user agent string "AlJabaliPlayer/1.0" under requestedFrontend. Because these are named arguments, renaming a parameter on the callee breaks compilation here even when the types are unchanged.

The need is purely mechanical. The service interface, the request models and the cache store now expose contentRatings, search, value and playerUserAgent. I could add overloads or aliases on the callee side to keep the old names, but that would leave two vocabularies in the codebase. The callers are few and all sit in this class. The simplest option is to rename the argument labels at each call site. I also considered switching to positional arguments to dodge the issue. That would make the long catalog parameter lists fragile, because page, limit, contentType and several slugs sit next to each other and are easy to swap silently. So named arguments stay.

I keep the local variable names as they are: preferredContentRatings and query inside the repository. Only the labels change. That keeps this class's own public signature untouched for its callers, which probably still pass query and rely on the preferred ratings lookup. The one place to be careful is the search request body. Its query field stays query, while its ratings field becomes contentRatings. By contrast, the catalog fetch and the catalog cache methods rename query to search. I have to check each callee rather than apply a blanket rename.

The cache key behaviour matters. readCatalog and writeCatalog must receive identical arguments under the new names, or the fallback read after a network failure would miss the entry just written. The same holds for home (initialOnly plus ratings) and recommendations (slug plus ratings). The content-detail cache only changes response to value, and its slug and installationId are unaffected. Entries already on disk were presumably keyed by the same values. Whether the store's key format changed along with its parameter names still needs a look in the cache store implementation, since a changed key format would orphan old entries.

Other pieces have to line up with this. The service definitions and request DTOs must actually declare these names, as must the cache store's read and write signatures. Any serialization annotations on the renamed request fields should still map to whatever wire names the backend expects. I should look at those rather than assume the JSON keys moved. Test fakes implementing the service or cache store interfaces will need the same renames.

For tests, I want a fake service that records its arguments. It should assert that the preferred ratings reach the service as contentRatings on each endpoint. It should assert that the catalog text filter arrives as search. It should assert that the playback request carries "AlJabaliPlayer/1.0" in playerUserAgent. A second test should make the service throw after a prior successful call and confirm that home, catalog and recommendations fall back to the cached value stored under the same key.